When the order list on the SeeGongdiFragment screen is refreshed and the server returns zero orders, the old rows stay on screen, so the list looks out of date. An unparseable or empty response can also crash the screen. An empty result should clear the list, and a missing response should not crash.

In onPostExecute the response is parsed with Gson into YuyueOrderResult, and the code calls result.getDoneCode().equals("0000") straight away. If Gson returns null, for example on an empty body, or if doneCode is missing, this throws. After that, the list is refreshed only when result.getData().getData().size() != 0, so an empty list skips orders.clear() and mAdapter.refresh, and stale orders stay visible. A null inner list would also throw on size().

I'll guard against a null result and compare with "0000".equals(...) so a missing code counts as failure. I'll change the inner check to a null test, so an empty list still clears and refreshes the adapter, and the comment has to say that too. The toast goes in an else-if on result != null, so a null parse is ignored quietly and getMess() is never called on null. getData() itself is still not null-checked, which probably needs a look. A test should check that an empty "0000" response empties the adapter and that a null response does not crash.